The category editing adapter builds its broadcast filter and its receiver switch from raw action strings such as "com.garvero.timedoctor.model.FOLDERS_UPDATED" and "com.garvero.timedoctor.managers.CATEGORY_REMOVED". The same literals are also typed out in the folders, projects, sidebar and task adapters. A typo in one place, or a renamed action in the component that sends it, fails silently: the adapter simply stops refreshing. The adapter should refer to each action through the class that owns it, so the compiler checks the names, and the adapter should keep reacting to exactly the same events as it does today.

Right now CategoryEditingAdapter lists the same eight action strings twice. One copy is in the IntentFilter passed to LocalBroadcastManager, and the other is in the switch in the broadcast receiver's onReceive. The two category actions live under the "managers" namespace. The folder, project and user actions live under "model". CATEGORY_REMOVED, CATEGORY_RENAMING_FINISHED, USER_LOGGED_IN, both folder events and both project events all lead to forceRefresh(). USER_LOGGED_OUT leads to forceClear(). Nothing ties these literals to the code that sends the broadcasts, so a spelling mismatch on either side compiles cleanly and the adapter just never hears the event.

My fix is to reference the constants on the owning classes: CategoryEditingManager for the two category actions, UserModel for login and logout, FolderModel for FOLDER_ID_CHANGED and FOLDERS_UPDATED, and ProjectModel for PROJECT_ID_CHANGED and PROJECTS_UPDATED. The adapter already imports CategoryEditingManager, so it only needs imports for FolderModel, ProjectModel and UserModel. I could put all the action names in one shared constants holder instead. I keep them on the classes that send them, because the action belongs to its sender. The other adapters also want to write FolderModel.FOLDERS_UPDATED, ProjectModel.PROJECTS_UPDATED and UserModel.USER_LOGGED_IN, and they can use the same references.

One edge case is the switch. A Java switch on a String needs compile-time constants as case labels. Each referenced field therefore has to be a public static final String initialised with a literal, not computed at runtime. The values must also be the same strings as today. The senders probably still build their Intents somewhere, and any sender or receiver I don't convert has to keep matching. If a constant doesn't exist yet on its owner, I add it with the exact current value rather than changing the namespace. I also keep the set and the mapping of actions the same: eight actions registered, seven of them refreshing and one clearing.

The same cleanup reaches FoldersAdapter, ProjectsAdapter, SideBarListAdapter and TaskAdapter. SideBarListAdapter also needs UserModel.USER_WILL_LOGOUT. TaskAdapter needs a broader set, including task and selection actions. I still need to check which owning class declares each of those. Converting everything together matters, because a leftover literal is exactly where a silent mismatch would survive.

A test should send each of the eight actions through LocalBroadcastManager after startReceivingBroadcasts. It should check that the seven refresh actions reload the list and that USER_LOGGED_OUT clears it. A second, cheaper check is to assert that each constant's value equals the string that was previously hard-coded. That guards the wire format against someone later editing the constant's value.